FragmentModelFactory and its sibling provider factories implement an unclearly named, untyped interface. Their provider method returns plain Object, so callers must cast. They should plug into Dagger as ordinary typed factories that hand back a FragmentModel, with null still rejected under the same message.

Today FragmentModelFactory implements `a.a.b`, whose method `b()` returns Object and just calls `provide()`. `provide()` passes `module.provideFragmentModel()` through `a.a.d.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in those names says what contract they stand for, and the Object return type discards the FragmentModel type. I want the class to implement `dagger.internal.Factory<FragmentModel>` with a typed `get()`. The null check should go through `dagger.internal.Preconditions.checkNotNull` with the identical message. `provide()` and `create(RepositoryModule)` keep their shape.

I am not adding an adapter that wraps the old interface. That would keep the unclear names alive. The same swap applies to the sibling factories, such as StatisticModelFactory, UpdateViewFactory and UserCenterModelFactory, so they all stay consistent. Anything that still calls `b()` probably needs updating, and I still need to check that. A test should pin down two things. `get()` must return the module's FragmentModel. A null from the module must still fail with the same message.